The mining farm currently does nothing useful. Graphic cards can be put in and energy can be piped at it, but no coins are ever mined, and the screen's today and total reward figures always read zero. Clients also never learn the farm's owner, on/off state or inventory after it changes, and the energy limit and earned rewards are lost when the chunk reloads. The farm should turn the energy it takes in into coins at the shared cost. It should draw power only while it is switched on and has an owner, up to what its installed cards allow and any limit the player sets. It should track per-day and lifetime rewards, with the daily count resetting each day, and keep all of this across saves.

Right now the block entity holds `upgraded`, `energy`, `limit`, the four-slot `container`, the energy storage and the owner, and it has a `clientTick`. There is no server-side behaviour at all. The menu syncs two placeholder values that are hard-wired to zero. The method that reads the owner's uuid and nickname plus the container is probably the update-tag handler, but nothing produces a matching update tag or packet. Nothing saves `limit` either. So the farm has no economy, and clients hold stale state.

I'm adding a `tick` that hands off to `clientTick` on the client side. On the server it first recomputes `gpu` from scratch every tick. For each slot whose item is a `GraphicCardItem`, it adds `syncedValues["gpu"+tier]` times the stack count. Recomputing is simpler than hooking container changes, and it keeps the value right when cards are swapped. Next it compares its own `day` with the global `day`. When they differ it adopts the new day and clears `todayReward`. The mod's server tick advances that counter every 24000 ticks.

For mining, I fold whatever the energy storage received since the last tick into `energy` and empty the storage. Then I pay out `energy / cost` coins and keep `energy % cost` as a carry, so fractional progress isn't lost between ticks. The coins go into the farm's own today and total counters and are merged into the global `today` and `total` entries. The sync packet reads `total`, and `today` becomes `yesterday` at the day rollover. Last, I set the storage capacity to the budget for the next tick. The budget is `gpu * multiplier` when `active` and `owner` is non-null, otherwise 0. It is then capped by `limit` unless `limit` is -1, which means no cap. I'd rather throttle intake through capacity than refuse energy inside the storage, because the cable side then just sees a full buffer.

Some edge cases need care. A `cost` of zero would divide by zero. The mod's static block seeds `cost` to 10000, `multiplier` to 100 and `gpuN` to 1<<N, so it holds as long as those values aren't overwritten with zero. That is worth checking wherever they can be changed. A farm with no owner must earn nothing, and the block now sets the owner on placement and marks it changed. The menu already syncs `energy`, which will now show the sub-cost remainder rather than a stored total, so the screen's reading of it probably needs a look.

For syncing and persistence, `setChanged` now also sends a block update on the server. `getUpdateTag` writes a packed byte of upgraded and active, the owner, and the container. `getUpdatePacket` wraps it. `saveAdditional` nests that update tag and adds `limit`, `todayReward`, `totalReward` and `day`, and `load` reverses this through the existing handler. Alongside this, the menu syncs `gpu` and the real reward counters. The loot code uses `container` instead of the old `inventory` name, the sync packet writes real values and feeds the screen, and I still need to confirm that the block's ticker actually calls `tick`.

A test should pin down several things. `gpu` must equal the per-tier values times stack counts for the two cards in the example. Coins must equal energy divided by cost, with the remainder carried. Capacity must be zero when the farm is off or has no owner, and it must be uncapped when `limit` is -1. `todayReward` must reset when the global day changes while `totalReward` doesn't. Finally, a save/load round-trip must keep limit, rewards, day, owner and inventory.